The class-progress screen for the first stage (music, classroom, practice, report) does not recover when a step goes from locked to unlocked while the screen is open. Once a step has been drawn as locked, later refreshing it as unlocked still leaves its "in progress" highlight hidden and the connecting line before it in its locked style and height. Opening the screen without a course module code in the intent also crashes. The screen should always match the latest progress data, with lines and highlights back to their normal look, and it should open safely when the module code is missing.

Right now `courseModuleCode` is read straight from the intent just before `setProgressViewByCode` is called, and a comment warns that the extra has to be present because that method calls `equals` on it. Any caller that leaves the extra out therefore crashes the activity. The progress-rendering method reads `mProgressBean.inClass`, `practice` and `report`. When a flag is 1 it hides the locked background and sets the unlocked title style and white text. When the flag is not 1 the else branch probably hides the matching "going" image and restyles the connecting line: a different background, plus a height set through the existing helper, which writes `DeviceUtils.dp2px` into the `LinearLayout.LayoutParams`.

That is where the bug comes from. The unlocked branch only turns some things on, and it never undoes what the locked branch changed. If the method runs more than once, say after the progress data is fetched again, a step that is now unlocked keeps a hidden `ivClassGoingBg`, `ivPracticeGoingBg` or `ivReportGoingBg`, and `vLineMusic`, `vLineClassroom` or `vLinePractice` keep their locked background and height. Each line belongs to the step before it: the music line leads into class, the classroom line into practice, and the practice line into report.

To restore them I need the normal look, and the layout XML already defines it. I'd rather not copy the drawable resources and dp values into Java, since they would drift apart the first time someone edits the layout. So in the view-init code, right after the three `findViewById` calls, I'll record each line's `getBackground()` and `getLayoutParams().height`, before any progress data can change them. A small `restoreLine` helper then sets the saved background back, writes the saved height straight into the layout params and calls `requestLayout`. The existing helper converts from dp, and that is the wrong choice here because the value I saved is already in pixels. Writing the raw value also handles heights that are `MATCH_PARENT` or `WRAP_CONTENT` constants. Each unlocked branch will also set its going image back to `VISIBLE`.

Edge cases. Reusing the same Drawable instance is fine, because it was that view's own background and the other code only swaps it out without changing it. `getLayoutParams()` should not be null once the views are inflated inside their parent. The locked branches probably keep calling the dp-based helper, so I need to check that alternating between the two does not mix up units. I also need to check that the going images were meant to be visible whenever a step is unlocked. The unlocked branches already hide the locked background, so the highlight is probably what should show.

For the missing extra, I'll default `courseModuleCode` to an empty string when it is null and drop the comment that is no longer true. The empty string won't match any known code, so I still need to check which branch `setProgressViewByCode` takes when nothing matches, and make sure that branch gives a sensible screen rather than a blank one.

A test should open the activity without the module code extra and confirm it does not crash. It should then render progress with a step locked, render again with that step unlocked, and check that the step's going image is visible and that the line before it has its original background and height. It should also check that a step which was never locked is not changed by the restore.